The Qobuz Connect status handler still uses Roon Ready naming in its callback, its public dispatch method and its parameter names, even though it handles MPDQobuzConnect objects. That is misleading next to the real Roon Ready code. Rename these so they describe Qobuz Connect.

MPDStatusQobuzConnectHandler is an abstract Handler. handleMessage checks whether msg.obj is an MPDQobuzConnect and passes it to the abstract onNewRoonReadyStatusReady. The public newRoonReadyStatusReady wraps a status in a Message and sends it. The names and the roonReady parameter were probably carried over from the Roon Ready handler. Today MPDQobuzConnectHandler is being cleaned up: mLastRoon, mRoonReadySocket and getRoonInfo lose their Roon names, and the view code calls qobuzPlay, qobuzSeek and similar instead of roon-prefixed methods. This class should follow so it reads the same way. I rename the pair to onNewQobuzConnectStatusReady and newQobuzConnectStatusReady, and the parameter to qobuzConnect. The instanceof check and the message flow stay exactly as they are.

Because the abstract method changes name, every subclass or anonymous implementation has to rename its override, or it will no longer compile. Every caller of newRoonReadyStatusReady also has to switch, probably the distributeNewStatus loop over mStatusListeners. I still need to look through the project for those usages. This is a rename only, so a test would only check that a posted MPDQobuzConnect reaches onNewQobuzConnectStatusReady and that a null or non-matching obj does not.